The sent-sympathy list keeps asking the server for more pages after it has already reached the last one. Subsequent page loads should stop at the final page, the same way the first load already does, so the list ends cleanly and no useless requests are sent.

In SentSympathyDataSource, loadAfter takes the SympathyList from a successful response and hands callback.onResult the users together with getPsNext() unconditionally. The existing comment even notes that this passes the token through on the last page, unlike loadInitial. Since PageKeyedDataSource keeps calling loadAfter as long as a non-null next key is supplied, paging never sees an end. It keeps issuing requests past the final page. If the server still returns a psNext there, the extra requests may also repeat or append stale data.

The fix is to mirror loadInitial: pass null as the next key when getLastPage() is true, and getPsNext() otherwise. I'm relying on the server's lastPage flag, not on a null or empty psNext, because the existing comment suggests the token isn't cleared on the last page. That makes the flag the authoritative signal. The comment gets updated to state the new behaviour.

One thing still needs a look: whether getLastPage() returns a primitive boolean or a Boolean. A boxed null would throw when unboxed. A test should feed a response with lastPage true and a non-null psNext and check that onResult gets a null key. A second case should check that lastPage false forwards the token.